The updater tests only check that a newer release makes the home screen show an update prompt with the right text and an ignore option. Nothing covers what happens after the user taps the update button: that the new APK is actually downloaded in full and handed to the system installer, and that the prompt goes away. That is the part users rely on to get new versions, so a regression there would go unnoticed. Add coverage for the full flow, end to end, against a real download served locally.

Right now the test class has one prompt test: it publishes a release through WnsBackend, opens MainActivity, waits for the update dialog, checks the info text and that tv_ignore is visible, then dismisses the dialog itself before tearing the activity down. The @After method only withdraws the release. So every test that shows a prompt has to remember to dismiss it, and if an assertion fails before the dismiss, the dialog stays up. That probably keeps the updater from prompting again in a later test, which would make a new download test flaky depending on order.

I'll move the dismiss into withdrawTheRelease: after withdrawing, look up updateDialog() and dismiss it if it's non-null. Then the existing test no longer needs its own dismiss, and the new test can leave the dialog in whatever state the updater puts it in.

For the new test I want a real HTTP download rather than a mocked downloader, because the point is to prove the bytes arrive and reach the installer. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 is enough: one context serving a 50000-byte array with a 200 and the exact content length. I publish a release whose version is the current UpdateUtils.getVersionName plus ".1" so it's strictly newer, pointing at that server's port. Two environment gaps need closing: the download likely writes to external storage, so I grant WRITE_EXTERNAL_STORAGE via the application shadow; and OkDownload gets its context from OkDownloadProvider, which Android creates at startup but Robolectric only creates on request, so I set it up explicitly with the authority "com.lordaren.dating.com.liulishuo.okdownload". The authority string probably needs checking against the merged manifest.

After clicking btn_update, the download is asynchronous, so I poll with WnsChannel.waitFor, draining getNextStartedActivity from the activity shadow until one has type "application/vnd.android.package-archive". Other activities might be started along the way, so I skip non-matching intents instead of asserting on the first. Then I pin down: the action is ACTION_VIEW, the data's last path segment is "dating-new.apk", the file in UpdateUtils.getDefaultDiskCacheDir has exactly the served length (catches truncated downloads), and the prompt is no longer showing.

Cleanup matters: the finally block destroys the activity and stops the server with zero delay so the port and thread don't leak into other tests, and the @After still withdraws the release and dismisses any lingering prompt if the test failed midway.